Paging in the department user rank list is broken. When a user scrolls to the bottom to load more, the next request goes out for the first page again instead of the following one. Scrolling before any list data exists can also misbehave. Load-more should fetch the next page, and scroll handling should do nothing until a list is present.

Right now the remote load method sets doRemoteListLoad, shows loading, and then always sets pageIndex to 0 before posting GetUserInDeptRankListAction. That means a load-more pass, which probably advances pageIndex before it calls the same method, gets its page reset and asks for page 0 again. The fix is to reset pageIndex only when isLoadingMore is false. A plain refresh still starts from 0, and load-more keeps the index it was given. Splitting this into a separate load-more method would duplicate the request and callback code, so a guard fits better. I still need to check where isLoadingMore is set and cleared, so that a failed load-more doesn't leave it stuck and make a later refresh skip the reset.

In onScrollStateChanged, the threshold math and adapter reads depend on rankList. If it is still null when the user flings early, the callback should simply return. A test should cover three cases. A refresh requests page 0. A load-more after the first page requests the next index. A scroll event with rankList still null triggers no load and no crash.